The fields on the feedback screen are named in a misleading way. The sender's name lives in a field called `emailCopyEdit` and the message lives in `emailContentEdit`, and only a comment explains this. Give these fields names that say what each input actually holds, so that later readers don't misread the form.

In `ActivityFeedback.onCreate`, `secondInput` is assigned to `emailCopyEdit` and `thirdInput` to `emailContentEdit`. A comment is needed to explain that the second input is the sender's name and the third is the message. The field names and the comment disagree, which is a trap. I'll rename the fields to `nameEdit` and `messageEdit`, which makes the comment unnecessary, so I'll drop it. I'm keeping the binding assignments and the click listener wiring as they are. I'm only renaming, not reordering inputs or changing layout IDs, so this is a pure rename.

Because the fields are public, other code reads them. `ViewClickDispatcher` reads both fields when it builds the `userFeedBack` call, so it has to switch to the new names. The argument order to `userFeedBack` stays the same: email, then the name value, then the message. Any other place that uses the old names still needs a search. A test should check that the name text and the message text reach `userFeedBack` in the same argument positions as before.